TextFieldContent takes its click/action callback as a project-local Supplier. The callers and related composable content classes pass Kotlin zero-argument lambdas. That means the types don't line up across the codebase. The action parameter should accept the standard Kotlin no-arg function type so these components interoperate consistently.

Right now TextFieldContent holds a private final `action` of type `functions.Supplier`, and its constructor takes one in the second position. The sibling content classes IconTextFieldContent, OutlinedTextFieldContent, ContentRenderer and SpinnerRenderer use the same Supplier type for their callbacks, while ColoredButtonContent and GridContentLambda use app.functions.Supplier. Kotlin-side callers naturally produce `kotlin.jvm.functions.Function0`. So this local interface is a mismatch that probably forces adapters or casts somewhere. I'll switch the field and constructor parameter to Function0 and replace the import. The other parameters, their order, and the flags stay untouched.

The change has to happen in all those sibling classes together. Otherwise constructors wired to one type would break for the others. I still need to check where `action` is invoked inside the class body. A Supplier call such as `get()` must become `invoke()` on Function0, and that code isn't covered here. I also need to find every constructor call site. A test should build TextFieldContent with a Function0 and confirm that triggering the action runs that lambda exactly once.